The settings screen and the preferences helper have picked up naming sloppiness that makes the custom-notification code harder to read and search. The setter for the custom-notification flag is misspelled ("Notifcation"), the checkbox variable has an unclear abbreviated name, one checkbox update uses a redundant ternary, and a comment in the preferences helper is not in English. I want these cleaned up so the code reads plainly and consistently. Behaviour must not change: the checkbox and saved preference should work exactly as they do now.

In SettingsActivity, createPreferenceHierarchy builds a CheckBoxPreference for the custom-notification toggle under the name custonNF. It sets its checked state from Preferences.isCustomNotificationSet and registers the activity as its change listener. In onPreferenceChange, the new state is computed as the negation of isChecked() and saved through Preferences.setIsCustomNotifcation. The box is then flipped with `!check.isChecked()? true : false` and the hierarchy is rebuilt. The dialog-save path also calls setIsCustomNotifcation(..., true). None of this is wrong; the names are just hard to read, and the misspelled setter makes grep for "Notification" miss it.

The plan is a pure rename and simplification. I rename the local checkbox to customNotification and reduce the ternary to plain negation, which is equivalent for a boolean. Renaming the setter in Preferences to setIsCustomNotification means updating both call sites in this activity. Any other callers of the old name elsewhere in the project still need a look, because a missed one will fail to compile. That failure is the useful signal here, which is why I rename the method outright instead of adding an alias. While in Preferences, I translate the non-English comment on getFinalEmail. I also rename cc to app in getPreferenceObject and drop the redundant (Object) casts, since the ternary's branches already widen to the Object return type.

Nothing observable should change. The stored key "is-custom-notification-set" stays as it is, so existing user data is preserved. A test should check that toggling the checkbox persists the flipped value, and that isCustomNotificationSet reads it back the same as before. It should also check that saving a custom message still sets the flag to true.